Saved file-picker settings are read with their own XML handling: their own empty-text check, their own document building from UTF-8 bytes and their own text lookup. This duplicates what the Triton SDK's shared XML helpers already do. The settings reader should use the shared parsing, so a saved session is read the same way as other XML in the app. Empty or malformed text must still give false and leave the current settings untouched.

Right now getSettings rejects empty text with TextUtils.isEmpty, then builds a document through DocumentBuilderFactory from the UTF-8 bytes of the session inside the try. The text helper returns "" when a tag is missing and getTextContent otherwise, and each filepath node's getTextContent goes into the path list. I want all of that to go through MocaXmlParser. parseDocument takes over both the emptiness check and the parse, and a null result returns false before anything else runs. That also removes the android.text import, so the class no longer needs the Android framework for this step. Node text comes from getNodeText.

The part I have to confirm is behaviour at the edges. The text helper now passes item(0) straight through, and that is null when a tag is absent. So getNodeText must accept null and probably return "" or something similar. I still need to check that, along with whether parseDocument returns null, rather than throwing, for null, empty and malformed input. If getNodeText gives null or "" for a missing viewtype or sorttype, valueOf throws, and the existing catch should still make getSettings return false without partial updates. I also need to check that getNodeText matches getTextContent for plain text nodes. Tests should cover null, empty and malformed input returning false, a document missing viewtype, several filepath entries read in order, and the hidden and render flags.